In the data rules test, the 16-bit value check saves and restores ScreenBase.resourceBuffer in a local called `file`. That name reads like the `file(...)` helper called just above it. The saved buffer should have a name that says what it holds, so the test reads clearly.

The test first calls the helper `file(63854, 22)` to get raw bytes. A few lines later it stores the current ScreenBase.resourceBuffer in a local also named `file`. It then swaps in a small six-byte buffer, checks `reader.readIntArray(6 << 16)` against two 16-bit values, and puts the original back in a finally block. Java allows a local and a method to share a name, so this compiles and behaves correctly. But anyone reading it has to stop and work out whether `file` means the helper or the saved buffer, and someone later might mix them up.

I'm renaming the local to `resources`, matching the field it saves. Both places that use it change: the save before the try and the restore in the finally. The swap, the assertion and the restore order stay the same, so the test still checks the same values and still leaves the shared buffer as it found it for the string-array reads that follow. Nothing outside this test needs to change.